In several composables in this file, and in others across the project, a local is declared with the nested type g13.a.a to hold the composer's empty-slot marker. That nested type probably isn't a usable type for a local, so these spots are fragile or may not compile. I want the remember checks to keep working exactly as now, using the same marker and the same identity comparison.

Each remember block in LogoScreenKt reads the slot with startRestartGroup.g(), loads the marker g13.a.a into a local, and compares the two with ==. When they match, it builds the value, for example tyc.f(""), and stores it with H. The only weak point is the local's declared type. It names the marker's class as g13.a.a. That nested class may not be accessible or may not exist as a named type. If so, the line fails to compile or ties the code to an internal detail. The local is used only for an identity comparison against an Object, so it needs no specific type. I'll declare it as Object. Casting the slot value to the marker type would be the other route, but it adds a cast and does nothing useful. The comparison is reference equality either way, so behaviour doesn't change.

There are three such locals here, in the logo card, in the delete/edit row with its dialog state, and in the text-field block. Other files use the same pattern under other names, such as Composer2.Companion.EMPTY and UiComposer.Companion.EMPTY, so the same retyping should probably go everywhere. A test should check two things. A remembered value is created once, on the first composition, and the same instance comes back on the next recomposition.